The loop that counts or deletes checked rows in the result table uses oddly named loop indices: an uppercase `I` and a `j2` with no `j` beside it. These make the nested iteration harder to read and look like mistakes. Rename them to conventional names so the code is easier to follow. Behaviour must not change.

The method gets the result table and walks its children with an index named `I`. It skips any child that is not a TableRow. For each row, it walks the row's children with `j2`, and for every checked ValueCheckBox it increments `cnt`. Unless `countOnly` is set or `dbHelper` is null, it also calls AppointmentDao.deleteById with the checkbox value. An uppercase loop variable breaks normal Java naming and reads like a constant. `j2` suggests there is also a `j` somewhere, and there is not, which is unclear. Renaming them to `i` and `j` is the smallest fix that makes the two nested loops read normally.

The change is a pure rename, so every use has to move together. That means the bounds, the getChildAt calls, the instanceof checks, the isChecked check and the cast passed to deleteById. If I miss one occurrence, it either fails to compile or points at the wrong index. The counting logic, the continue condition and the deleteById call stay the same apart from the index name. The first part of the method probably needs a quick look too, in case `i` or `j` is already declared there. No new test is really needed. An existing check that the count of checked rows and the deletions match before and after would confirm nothing changed.